The edit-mode/normal-mode content lambda in the sort and visibility screen still talks to the composer through its older low-level surface. It opens branch groups with startGroup, closes them with endGroup(false) or endGroup(true), and reads compoundKeyHash and inserting as raw fields. The sibling composables in the codebase are moving to the current Composer API, and this file should move with them so all call sites use one consistent, supported form. Behaviour must stay the same: the same group keys, the same branch isolation, and the same node creation and reuse.

Today the lambda picks between two branches on editMode. Each branch opens a group with its own key, -1901869255 or -1901526953, so the remembered slots of one branch are never reused by the other. The edit branch remembers an onBack callback once and passes it to DockUiComponents.showEditPage. The normal branch builds a layout node by hand. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It creates the node only when inserting and otherwise calls useNode. It writes the key hash only when inserting or when the remembered value differs. At the end it closes the node with endGroup(true) and the branch group with endGroup(false).

The problem is that the boolean endGroup and the bare fields do not match the surface the other composables now use. In the sibling files I see getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup() taking over the same spots. To be consistent, the branch groups become startReplaceGroup/endReplaceGroup pairs with the keys unchanged. Each property read becomes its getter. The two trailing endGroup calls become endNode() followed by endReplaceGroup(), and that order has to stay, because the node was opened inside the group.

One thing I have to check is which node-start call this branch uses. It calls startNode(), while the siblings call startReusableNode(). Closing with endNode() matches what the old endGroup(true) did, so I am leaving startNode alone rather than switching to reusable semantics without a reason. The comments about node creation and conditional key-hash writes still hold, so they stay. The remembered onBack is still built only once and ignores later toggleHandler values. That is out of scope here, and it is worth flagging for a separate look rather than leaving it unmentioned.

Other files in the same migration change alongside this one and need the same care about start/end pairing. For tests, I want something that toggles editMode back and forth and checks three things. Each branch keeps its own remembered state. The layout node is created once and reused on recomposition. No group imbalance error appears when switching branches.